When the pager has no page updates channel, runCase5 keeps spinning. It writes null into the holder and loops again, and nothing ever stops it, so the coroutine never finishes. It should stop once there are no more updates to receive, and not busy-loop forever.

Right now runCase5 reads holder.value each time through the loop. It breaks only on PageSize or EmptyPage and forwards LoadedPage to the sink. It then reads pager.pageUpdates: if that is non-null, it receives the next state; if it is null, it stores null in the holder. A null state matches neither break condition, so the next pass just reads pageUpdates again. While that stays null, the loop spins without suspending. The existing comment even says the loop "keeps running" in that case, which is the bug.

I still want to write null into holder.value so the holder state stays the same as before, and then break right after when updates is null. I'm not turning this into a return before the assignment, so the holder ends up null. I'll update the comment to say the loop ends. A test should use a pager with null pageUpdates and check that runCase5 returns, the holder is null, and a LoadedPage initial state still reaches the sink first.